Price and date formatting is spread across several helper classes. One is named ChatLocales even though it has nothing to do with chat, and another is Formatters, so screens such as billing, tickets, referrals, top-ups and package info each call differently named helpers. We want all of them to use one formatting utility class with a clear name, so the rupiah and date output is found and kept in one place.

In this file the package price row builds its text by calling ChatLocales.k on the price's long value and appending " / bulan". The top-up entry formats getCreatedAt through ChatLocales.f. Other screens reach the same kind of job through ChatLocales.formatDate, ChatLocales.formatAmount, Formatters.rupiah and Formatters.dateTime. The problem is the naming and the split, not the output: a chat-named class that formats money and dates is confusing. I will point every caller at a single FormatUtils class. Here that means swapping only the receiver class and keeping the short k and f member names this file already uses. I am not adding local wrappers, because that would just put the split back.

Behaviour should stay the same. The " / bulan" suffix, the null check on packagePrice and the text styles are left as they are. I still need to check that FormatUtils exposes k and f with the same signatures. Referral amounts move from formatAmount to formatRupiah, so I should confirm those two produced identical strings, including for negative amounts and zero. A test should pin the rupiah output for a sample price and the date output for a sample timestamp, both before and after the switch.